Importing a QDB book from the SD card has two problems. If unpacking fails with a zip or I/O error, the code still goes on to delete the source file, so the user loses the book. Parsing the QDB can also leave open file handles behind on an error, and it creates an empty chapter file before it knows the chapter data is valid. Failed imports should leave the original file in place and should not leak handles or stray files.

In the import flow, the ZipException and IOException catches around ImportSDCardBookSingleQDB only log the error. Execution then reaches the "删除相应文件" block and deletes bookFile when it exists. A failed unpack therefore destroys the only copy of the book. Returning from both catch blocks stops that, and the successful path stays as it is. Inside the QDB parser, `in` is local to the try block and is only closed on the normal path. Any exception thrown mid-loop leaks it. Each chapter's FileOutputStream has the same problem if the write throws. mChapterFile.createNewFile() also runs before the size check. A negative or too-large size breaks out of the loop and leaves an empty .cc file behind, which readers would probably take for a real chapter.

I'm hoisting `in` out of the try and closing it in a finally that logs any close failure. The explicit in.close() stays inside the try; a second close is harmless. I'm wrapping each chapter write in try/finally around out.close(), and moving createNewFile after the size validation. A test should cover three cases: a corrupt zip leaves the source file intact, a truncated QDB leaves no empty chapter file, and streams are closed when a read fails. I'm not addressing the short read from in.read here.